When the promotion feed cannot be reached, the app crashes instead of quietly showing nothing. A failed fetch also must not leave bad cached data behind. The next time the dialog opens, it should try the fetch again and show the promotion if the server answers.

In doInBackground, after resetting "count", the code passes request() straight into new JSONObject(...). Only JSONException is caught. When the request fails, request() returns null, so the constructor probably throws a NullPointerException, which the catch does not handle, and the background task crashes the app. Even if jsonArray ended up null some other way, onPostExecute calls jsonArray.toString() whenever "data" is null. That means the same failure shows up there as a crash.

My fix is to parse only when the response is non-null, and to write "data" in onPostExecute only when jsonArray is non-null. Leaving "data" null keeps the existing "fresh fetch" check working, so the next open fetches again. This is better than caching an empty array, which would hide later successes. The listener still receives null, so PromotionDialog.getThedata has to guard its opt call too.

The test should cover two cases. Opening the dialog while the server is down, or while it serves a broken body, must show no dialog and must not crash. Opening it again later, once the feed works, must show the promotion.